NotifiService, and several other Android classes, still pass raw magic values to platform APIs: `setPriority(0)`, `setCategory("service")`, SDK checks against 26, `NotificationChannel` importance `1`, `getSystemService("notification")`, and `return 2` from `onStartCommand`. Comments are the only thing explaining what these numbers mean. Replace them with the framework's named constants so each call reads for itself and mistakes are harder to make. Behavior must not change.

Today `NotifiService` builds its ongoing notification on the "anchor_online_channel" channel with priority 0 and category "service". In `onCreate` it creates that channel when `SDK_INT >= 26`, with importance 1, and gets the manager through `getSystemService("notification")`. `onStartCommand` returns 2. Comments tag the importance as IMPORTANCE_MIN and the return value as START_NOT_STICKY. So the meaning lives in prose next to bare literals, and a stray edit could change a value while its comment stays the same.

The fix is to use the named constants. I'll use `Build.VERSION_CODES.O` for 26, `NotificationManager.IMPORTANCE_MIN` for 1, `Context.NOTIFICATION_SERVICE` for "notification", `Notification.CATEGORY_SERVICE` for "service", and `START_NOT_STICKY` for 2. The builder here takes priority, so `NotificationCompat.PRIORITY_DEFAULT` fits for 0; that needs a `NotificationCompat` import and a `Context` import. Once the constants say it, the "importance 1" and "2 is START_NOT_STICKY" comments go away. The comment about id 1002 being reused stays, because it explains intent rather than decoding a number.

The same cleanup belongs in `LongConnService`, where the channel and builder code has the same literals plus SDK 24 checks that become `N`. It also applies to `CallSoundPlayer`, `VibrateImpl`, `CommonTextButton`, and `CallActivity`, for the vibrator and window service names, `DEFAULT_AMPLITUDE` for -1, and `Q` for 29. Every constant has exactly the value it replaces, so nothing should behave differently. A quick check is that the notification still appears with minimal importance and the service still isn't restarted after it is killed.